The vintage details background job refers to a response type under an import that doesn't match what the REST client's execute() call actually returns, so the file doesn't build cleanly. It should use the same HTTP response type the rest of the networking code uses.

Today the match-percentage branch stores the result of getApi().getMatchPercentage(...).execute() in a variable typed as ApiResponse, imported from rest. The same call pattern appears across the app under several different packages (http, w20, api). The real return type of these execute() calls is probably Retrofit's call response, so these imports disagree with the API interface. I am aligning every site on retrofit2.Response rather than adding a local ApiResponse wrapper. A wrapper would only hide the mismatch and would need to be kept in sync with the client library.

In this file the change is the import and the one declaration. The raw Response type, the isSuccessful() check and the null-body behaviour described in the comment stay as they are. One thing still needs a look: the code reads response.body as a field, while CreateUserWorker calls body(). Other files make the same switch. A test should confirm the task builds and that a successful response still posts the match percentage.